The fragments' initializeComponent methods cast every findViewById result by hand, for example to RecyclerView or TextView. These casts are noise and the IDE and lint flag them as redundant. The lookups should read cleanly while the fragments' behaviour stays exactly the same.

In RedJodiFragment.initializeComponent, each view lookup (rvGame, tvGameName, tvPlaceBid, tvTotal, tvDate) is written as an explicit cast around getView().findViewById. The project probably compiles against an SDK where findViewById is generic, returning a type parameter that extends View. In that case the compiler infers the target type from the field being assigned, and each cast is redundant. I drop the casts rather than suppressing the warning, because suppression keeps the clutter. The same pattern sits in the sibling game fragments, so I clean them up together, including the EditText lookups in those that have them.

Inference only works because every result is assigned straight to a typed field. A lookup used inline, such as one chained into a method call, would still need a cast or an explicit type argument, so I leave any such site alone. I add no test because nothing changes at runtime. A clean build and a screen smoke check that the views still bind is enough.